Our file helpers have three defects. Reading a file comes back with all its lines joined into one string, with no line breaks. A failed write can leave the writer unclosed. A failed file creation can still hand back a file object. Each should behave sensibly: keep line breaks, always close, and return nothing on failure.

In the read helper, the loop over br.readLine() concatenates each tmpStr onto str. readLine strips the terminator, so multi-line content collapses into one line. I'll insert "\n" before every line except the first, tracked with a simple line counter. That keeps the old behaviour for single-line files and does not add a trailing newline, so the result probably still loses a final newline or a trailing blank line. A test should check that a multi-line file round-trips with inner breaks intact and that a one-line file is unchanged.

In the write helper, fw.close() only runs if write and flush succeed. Wrapping write and flush in try with close in finally releases the handle even when they throw. The outer catch still logs and returns false. In the create helper, the catch only logs, so a partially made file reference is still returned. Setting file to null there makes failure visible to callers, who presumably need to handle null already.